In the club event screen, leaving while an event request is still running can crash the app or leak the loading dialog. The callback later touches views and dialogs that no longer exist. Also, when the response fails to parse, the user gets no feedback. The screen should close cleanly at any moment and report parse failures like network errors.

The fragment sends a Retrofit call with enqueue and shows a ProgressDialog through showLoadingDialog, which uses requireContext(). Both onResponse and onFailure work with the fragment right away: they parse, update the UI, call hideLoadingDialog and show toasts. If the user leaves before the reply comes back, the view is gone and the dialog still belongs to a dead window. That probably means a crash or a leaked window. Also, the JSONException branch only prints the stack trace, so the user never hears that anything went wrong.

I'll put an early return at the top of each callback when getView() is null. That is the simplest check that the view lifecycle is still alive. I'll also override onDestroyView to call hideLoadingDialog before super, so the dialog is always closed when the view goes away. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the guard covers a reply that is already being delivered. In the catch block I'll add Utilities.CustomToast.networkErrorToast() so parse errors look the same as transport errors. Tests should cover three cases: leaving the screen mid-request gives no crash and no dialog, onFailure after leaving does nothing, and a bad body shows the toast.